The view lookups in our adapters and activities still cast every findViewById result by hand, even in places like ProductAdapter and BaseActivity where some lookups already do without it. The lint warnings and cluttered code are a nuisance. The casts should go, with no change in behaviour.

In the FriendRequestMessageAdapter ViewHolder constructor, tvContent, tvDate and tvStatus are each assigned from itemView.findViewById with an explicit (TextView) cast. The lookup is generic, so its return type is inferred from the field it is assigned to, and the cast adds nothing. Neighbouring code already relies on that inference: ivClick in SosMessageAdapter, a few fields in ProductAdapter, and ivReturn in BaseActivity. So these leftover casts just make the code inconsistent and set off redundant-cast warnings.

I'm only removing the casts. The ids, field types and the itemRoot click listener stay exactly as they are. If a layout ever puts the wrong view type behind one of these ids, the assignment still fails at runtime, the same as before, so there is nothing new to guard against. The same edit goes through the other adapters and activities, including local variables such as tvAddress in LocationShareActivity. Any lookup that gets no type from its context, like a call chained straight onto setText, keeps its cast. No new test is needed. A build that compiles, with the existing lists still binding and responding to taps, is enough.